In wolf game voice rooms, a player who may not speak (their mike is off, or it isn't their turn) gets muted when the channel is joined, but this mute should behave differently from an ordinary mic toggle. Also, leaving or clearing the voice channel leaves the voice dialog visible on screen. Both need fixing so mic state and UI stay consistent.

When joining as a speaker, the code sets client role 1 and then calls setMicStatus(!canSpeak). That helper goes through the shared path for every case. When canSpeak is false, I want to mute directly through VoiceProviderManager.getInstance().setMicStatus(true, false), so the second argument marks it as a non-user-initiated mute. Then I call dispatchMicStatus(true) so listeners still see the muted state. The canSpeak true branch keeps using setMicStatus(false). I don't know exactly what the second flag does in the provider, so I still need to check that it suppresses the usual side effect and doesn't skip something essential. The audience branch (role 2) stays as it is.

Separately, clearChannel nulls voiceDialog without dismissing it, which can leave a stray dialog showing and probably leak the window. I dismiss it first when it is non-null. A test should check that a muted speaker ends up dispatched as muted, and that clearChannel closes an open dialog.